Several list adapters each repeat the same guarded call to the image loader when a row has no image URL: check that the loader is initialised, then cancel any pending display on the view. The duplication is easy to get wrong. Clearing an image should go through the project's shared image helper, the same way loading already does, so behaviour stays consistent and adapters stop depending on the loader library directly.

In this search-result adapter, when the URL is null or blank, the code calls `ImageLoader.getInstance().isInited()` and, if that is true, `cancelDisplayTask(viewHolder.image)`. It then sets image resource 0 so a recycled row doesn't keep the old picture. The non-empty branch already goes through `Images.loadImage`. The chapter, subchapter and equipment adapters carry the same guarded block. That is why the library import is still needed in each of them.

I'll give `Images` a `cancelLoad(ImageView)` that keeps the init check inside, and call it from every adapter. Then I can drop the `ImageLoader` import. I'm not inlining a shorter call without the guard, because cancelling before init could probably fail, and the guard is what keeps that path quiet. The `setImageResource(0)` call stays after the cancel, so a late-finishing load can't overwrite the cleared view. A test should check that clearing a row works both before and after the loader is initialised, and that a pending load on a reused view gets cancelled.